On Android 8.0 and 8.1 (API 26 and 27), starting the app's services while the app is in the background can fail. The start helper only uses a foreground start from API 28. The services should start reliably on every version from API 26 up.

Right now startServices in BriteVik_AppConstant checks SDK_INT >= 28 before it tries startForegroundService and falls back to startService. Below 28 it calls startService directly. The background start limits arrived in API 26, so on 26 and 27 a background caller goes straight to startService, which the system can refuse. Any exception from that path reaches the caller. The fix is to lower the threshold to 26, which is exactly where startForegroundService exists. I prefer this to gating on 26 only in some callers, since every start goes through this helper. The class header comment and the method's doc should say 26 too. One caveat stays: failures on the foreground path are still printed and swallowed, so callers get no signal.

A foreground start obliges the started service to call startForeground promptly. The lighting service probably already does that, but I should check it on 26 and 27. The service's own stopService and onDestroy cleanup are changing at the same time. A test should pin down that the foreground branch is taken at API 26 and 27, and that the direct startService path is taken at 25.